ViewUtil has three public names for the same press animation: pressEffect, scaleView and pressScale. Two of them just forward to the third. It also has two names for the service dialog: showService forwards to showServiceDialog. Callers across the app pick among these names with no pattern, so readers cannot tell whether the calls behave differently, and the next person may add a fourth name. The goal is one name for the press animation, scaleView, and one for the service dialog, showServiceDialog. Every caller should use those, and the look and behaviour of each click should stay the same.

Today ViewUtil.pressEffect holds the actual work. It builds a ScaleAnimation from 1 to the given scale, pivoted at the view's centre, with a duration of 100, one repeat and reverse mode, then starts it on the view. scaleView and pressScale each call pressEffect with the same arguments and do nothing else. showService does the same kind of forwarding to showServiceDialog. All these names behave the same, so the choice between them is only naming.

I keep scaleView as the single press-animation name and move the body of pressEffect into it. I then delete both pressEffect and pressScale. I could keep pressEffect instead, since it already holds the body, but scaleView is a plain description of what the method does and fits callers that are not buttons, such as the banner image and the list item layouts. The "press" meaning stays in the doc comment. For the dialog I keep showServiceDialog, because that name says what appears on screen, and I delete showService. I do not keep deprecated aliases. These are internal app helpers, so the compiler can find every caller and there is nothing outside the app to break.

In HomeStoreActivity, both click-listener classes call pressScale in every case: the back layouts at 0.75, the collection texts and header or contact entry layouts at 0.9, the event banner at 0.98, the telephone logo at 0.9 and the QR logo at 0.80. Each of these becomes scaleView with the same view and the same scale. The call stays in the same position inside each case, before finish(), openEntry, toggleFavorite or the intent launch, so the order of what happens on a click does not change. Elsewhere, CategoryClickListener and GoodsClickListener move from pressScale to scaleView. CommonGoodsListActivity, HtmlGraphicDetailsActivity and GoodsDetailsActivity move from pressEffect to scaleView. HomeShopActivity moves from showService to showServiceDialog. I also need to search the rest of the project for any remaining pressEffect, pressScale or showService calls, because a missed one will fail to compile.

There is one edge case to keep intact. In GoodsDetailsActivity, the store-name click only animates when the goods have a uid and a shop_name. The call stays inside that condition, so a click without them still does nothing visible. The renaming must not move any call outside its guard. Because each alias forwarded its arguments unchanged, the animation itself does not change. It keeps the same pivot, duration, repeat count and reverse mode.

Nothing about runtime behaviour changes, so the main check is that the project builds with the three old methods gone. A compile failure is the test for any caller I missed. A small unit or instrumentation test of scaleView could confirm that it starts an animation on the view: a ScaleAnimation that repeats once in reverse mode with a duration of 100. Finding the pivot or scale values afterwards probably needs reflection or a custom matcher. A test for showServiceDialog could confirm it shows a dialog, though that needs an Activity context and may not be worth the setup.

The HomeStoreActivity clicks, such as opening entries, dialing and the QR screen, keep their current behaviour. Visually, each tap should still show the same quick shrink and return at each view's chosen scale, which I can check by tapping through the store page, the goods details page and the list screens.